AdImpressionDependencies keeps the ads tracker factory provider as the opaque d_2 type. Callers have to read an unclear raw field to get the factory. The holder should expose a recognisable Dagger provider type, so the impression use case factory and the home component wiring can use it plainly.

Right now AdImpressionDependencies stores adsTrackerFactoryProvider as dagger.internal.d_2. The constructor takes the same type. I can't tell from the name what d_2 is. AdImpressionUseCaseFactory.create reaches into its field `a` and casts the result to AdsTracker.Factory. That ties the use case to an unclear internal shape. It also makes the new home view model factory wiring, which needs to construct AdImpressionDependencies, awkward to write. Switching the field and constructor parameter to dagger.internal.InstanceFactory gives a named type whose value is read through get(). PreferencesDependencies already holds an InstanceFactory too.

The class stays a plain holder with no null checks, so a null provider still only fails when create runs. AdImpressionUseCaseFactory has to switch from `.a` to `.get()` and keep its cast. Every place that constructs AdImpressionDependencies probably needs a look to pass an InstanceFactory. A test should check that create(idProgramSlot) passes on the exact factory instance wrapped in the provider, and that each call returns a fresh use case.